Selecting an audio item in the audio list adapter can crash the app. The file name is taken from the item's path by dropping the first 20 characters after the first "/". When the stored path is shorter than that, this throws an out-of-range exception. Selecting an audio should never crash. A short path should just give an empty file name and still notify the listener, and normal paths should give the same name as today.

Today the same expression appears in four places in the adapter: after a rewarded ad succeeds, in the full-screen ad callback, and in both branches of the premium/cast-session check. Each computes the name with path.substring(path.indexOf("/") + 20). For "/storage/emulated/0/Music/a.mp3" indexOf gives 0, so the result is "Music/a.mp3". When the path has fewer than indexOf("/") + 20 characters, substring throws StringIndexOutOfBoundsException. If there is no "/" at all, indexOf returns -1 and the start index is 19, so a path shorter than 19 characters throws too. The crash happens inside a click handler, so the app goes down.

I'll swap substring for Kotlin's drop with the same count at all four call sites. drop(n) returns the same text as substring(n) whenever n is within the string's length. When n is larger, drop returns an empty string instead of throwing, so names for normal paths stay exactly as before. The index can't be negative here because indexOf never returns below -1, so drop's rule against negative counts never comes into play. I'll also update the comment, which currently says shorter paths throw. A helper function would remove the repetition, but I'm keeping the change minimal and local.

An empty name then goes to btnlistener.onAudioSelected. Whatever consumes that name probably needs a look to confirm it handles an empty string. A test should pin down three cases: the Music path still gives "Music/a.mp3", a short path like "/a.mp3" gives an empty name without throwing, and a path with no "/" behaves the same way.